The invited-users screen does not look or behave like the rest of the app's real screens. Today it is a plain titled column that shows an "empty" message and then stacks the totals, invited-users and how-it-works cards. It gives no loading feedback while the referral data is fetched, and no error state if the fetch fails. The screen should instead render the established invited-users body, showing a spinner, an error, or the totals and invited-users cards as appropriate, so it matches the rest of the app.

Right now InvitedUsersScreen collects referralStateFlow with `by` delegation. On launch, keyed on the bootstrap referral, it calls applyBootstrap and refresh. It then builds its own RouteColumn under the invited_list_title string. If state.data is null or has no invited users, it prints invited_empty. When data exists it wraps ReferralContentLambda variants 0, 1 (only when invited is non-empty) and 2 in GlassCards. Nothing in that path looks at a loading or error state, so until the data arrives the user sees only the empty message.

There is already a screen body that handles all three states: ScreenRenderer, whose kind 3 is the spinner/error/totals-and-invited-users rendering. Rather than extend the hand-rolled column with loading and error branches, I'll hand the state to ScreenRenderer(3, state) and render it inside r0_2.t(Modifier), the container the other route screens probably use. ScreenRenderer takes the State object itself, not its value, so the collection becomes a plain `val state = ...collectAsState()` with no delegation. I need to add the ScreenRenderer import. The LaunchedEffect that applies the bootstrap and refreshes stays as it is, and so does its key. I'll also update the file header comment so it says these routes use the existing bodies where they exist and plain columns otherwise.

This drops the explicit title and the how-it-works card (variant 2). Whether kind 3 covers those still needs a check. A test should drive the flow through loading, error and loaded states, including a loaded response with an empty invited list, and confirm the spinner, the error and the cards each appear. It should also confirm that refresh runs again when the referral changes.